Our code passes pairs of values around in an unclearly named two-field holder type, `h_2`. That includes interpolation stops, colour/angle stops, team/badge entries and roster fill counts. Some places read its fields as `.first`/`.second`, others as `.a`/`.b`. This makes animation and ranking code hard to read and easy to get wrong.

These call sites should use the standard Kotlin `Pair` with its normal accessors. Every caller and callee then agrees on one well-known type. Behaviour must stay exactly the same: animation curves, icon colours and angles, badge counts, leader ranking and roster slot logic.

In the face icon drawer, the inViewBox block walks a two-element list of `h_2` stops. Each stop holds a `ColorValues` and a `Float` of 1.0 or -1.0. The block reads them through the public `first` and `second` fields, so the angle is the sign times `f$0` and the two shapes tilt in opposite directions. Further down, the graphics layer block builds three `h_2[]` arrays of progress/value stops for `GaugeKt.interpolateStops`:
- the height factor: 1.2 at 0, 0 from 0.16 through 0.78, 1.3 at 1
- the translation shift, reaching `f$1 * 10` from 0.3 onward
- the horizontal scale, which drops to 0.92 from 0.3

The need is clarity and consistency, not a behavioural bug. `h_2` says nothing about what it holds, and its field access varies. This file uses `first`/`second`, while the badge code uses `a`/`b`. Moving to `kotlin.Pair` with `getFirst()`/`getSecond()` gives one recognisable type everywhere. I prefer switching outright over keeping `h_2` and adding clearer accessors or a wrapper. Two pair types coexisting would invite mixing them. A `Pair[]` is not assignable to an `h_2[]`, and raw list elements cast to the wrong one fail only at runtime.

That last point drives the scope. This file constructs stop arrays and hands them on, so `GaugeKt.interpolateStops` must take `Pair[]` in the same change. I still need to look at its body to update how it reads each stop. The same applies to the `interpolate` helper in `CanvasIcons`, which consumes the needle x/y and bounce stop arrays. It also applies to `RosterSlotMath.fillRoster`, whose return value the draft picker now reads as a `Pair`. In `BadgeBowlKt`, elements of untyped lists are cast to the pair type. Whatever produces the team-id/`TeamBadge` entries and the team/count rows must therefore emit `Pair` too. Otherwise the casts throw `ClassCastException` at runtime, which the compiler will not catch. I should search for every remaining reference to `N4.h_2` and its `a`/`b`/`first`/`second` uses before calling this done.

Edge cases are mostly about keeping values identical. Stops keep boxed `Float` values, as before, so `interpolateStops` should still unbox them through `Number`. The colour constants, the sign values, the stop positions and `EasingKt.FastOutSlowInEasing` are unchanged. The pivot packing and the `transformOriginOf(0.5f, 1.0f)` origin are untouched. `Pair` has value equality, while `h_2`'s equality semantics need a check. Nothing here appears to compare pairs directly, but anything putting them in sets or maps should be verified. The sort in the leader computation relies on its comparator reading the count, and that comparator probably needs its accessor updated as well.

A test should pin the interpolation results at the stop boundaries:
- height factor 1.2 at progress 0, 0 at 0.16 and 0.78, 1.3 at 1
- translation shift equal to `f$1 * 10` from 0.3 onward, so 5 when `f$1` is 0.5
- scaleX 1.0 up to 0.16 and 0.92 from 0.3

It should also confirm that the two colour stops produce angles of +`f$0` and -`f$0`. On the badge side, a test should check that the per-team badge lists keep duplicate badge ids. The count helpers wrap the collected ids with `O4.n_2.X0(...)` before taking `size()`; I expect this counts distinct ids, but I should confirm what `X0` does before writing that assertion. The leader count should come from the top-ranked row and be 0 for an empty team list. Finally, the draft picker should read flex and superflex counts in the right order from `fillRoster`.